The call code still treats the remote side as a media stream. The remote video tile and its frame counter now attach to the remote video track itself. The call observer should work from that track, so that the stats watchdog and the remote-video callback keep working.

Right now, when the connection reports connected and the call is not hung up, the observer resets `statsCount` and posts `watchdog` one second later. It does this only if `callSession.hub.remoteStream` is non-null. When a `VideoTrack` arrives, it passes that same `remoteStream` to `events.onRemoteVideo`. The hub is moving to hold the remote `videoTrack` instead, and the tile's renderer and `FrameCounter` become sinks on that track, removed from it on disposal. So the stream reference probably stops being set. The watchdog would then never start, and `onRemoteVideo` would get a stale or null first argument. I could keep both fields alive, but that leaves two sources of truth. Instead I switch both uses to `hub.videoTrack`, and leave the `hungUp` guards and the watchdog timing as they are.

Outside this file, I still need to rename the field in the hub, check where it gets assigned, and change the type of `onRemoteVideo`'s first parameter in the events interface and its implementers. Tests should check three things. After connection with a video track in the hub, the watchdog is posted and `statsCount` is zeroed. With no video track, the watchdog is not posted. After hang-up, `onRemoteVideo` is not called.